Starting an activity for a result from the bridge permission callbacks goes through a catch-all `CommonUtils` helper. We want that launching to live in a dedicated, clearly named utility. The take-photo, take-video and choose-media callbacks should all use it and keep their current behaviour.

Right now `TakePhotoPermissionCallback` launches the camera intent through `CommonUtils.launchActivityForResult`. It passes the host activity, the intent and a `TakePhotoResultHandler` built from the file and the vessel. All of this sits inside `runCatching`, so if the launch fails nothing is sent back to the page. The take-video callback follows the same pattern, and the new choose-media callback needs it too. Burying the launch inside a general `CommonUtils` grab-bag makes it hard to find and to reason about. So I'm moving this concern into its own `ActivityResults` object with a `launch` entry point that takes the same three arguments.

I could leave a forwarding wrapper in `CommonUtils`. But that keeps two names for one thing, so I'd rather switch every caller over, including the parts of the project that aren't in these callbacks. I also need to look at what else still calls the old helper. Apart from the import and the name of the function it calls, the call site here keeps its arguments and its `runCatching` wrapper exactly as they are. That means the swallowed-failure behaviour doesn't change. A test should check two things. First, after a full grant the handler receives the result and replies once. Second, a launch that throws still produces no reply.